The mine tab cannot yet send the user anywhere from its entries. Sign-in, reading history, reading preferences, help, feedback and the about page need to open from there. Help and feedback should use the pages configured in settings when these are given and fall back to the built-in pages otherwise. Without this, the tab's rows go nowhere.

Today ReaderNavigator only knows the book mall, and openMoreRecommend just forwards to openBookMall. The new mine-tab screens (MinePresenter, LoginActivity and the debug entry) need routes to sign-in, reading history and label selection, plus the hybrid help and feedback pages. I am keeping every route in this navigator so callers never spell route strings themselves. Each helper builds its route through Router.buildRoute(context, ...) and ends with .open(), the about page adding a url param before it. The callers already hold a PageRecorder, so openLogin, openReadingHistory and openReadingPreferences accept one, but none pass it on to the route yet. The isFirstStart flag on openReadingPreferences is also unused for now. Both probably still need wiring once the label screen reads extras.

For help and feedback I rely on HybridUrls.getHelpUrl and getFeedbackUrl. These return the settings value when the config model is present and the string is non-empty, and the built-in URL otherwise. That keeps the fallback logic in one place. The about page opens "//webview" with a fixed url param. Tests should pin each route string and check the help and feedback fallback for a null config and for an empty value.